When a member picks a new height during the BCA flow, the height goes to the server, but nothing refreshes the signed-in member once the server has stored it. The session should reload the member after a successful save so the profile shows the stored height. A failed request should change nothing.

In `onHeightSelected`, the activity calls `repository.mainService.updateBodyData(height)` and hands the result to an `ApiTransformer` bound to the activity. It then sets `userInfoHolder.userInfo.height` and passes that profile to `flowController`. As the comment says, the local profile takes the new height whether the request succeeds or not. What the transformer does with the response still needs a look. It is probably generic handling tied to the activity, and it does not refresh the session, so the session's copy of the member can stay stale until something else reloads it.

I plan a small dedicated callback in the bca package. It implements `ApiCallback<ApiResponse<Void>>`, and when `apiError` is null it calls `SessionManager.instance.addCallback(null)` so the session reloads the member. On error it does nothing. It holds no activity reference, so a reply that arrives after the screen closes touches no UI. The local assignment and `flowController` update stay as they are. A test should check that success triggers exactly one session reload and that an error triggers none.